When a type 2 recording tip is shown and a newer tip replaces it within three seconds, the earlier tip's timer still fires and hides the newer one too early. A newer tip should stay visible and should not be cut short by an older tip's auto-dismiss.

Right now the private no-argument showTip makes tipLayoutView visible. When currentType is 2, it posts a fresh anonymous Runnable that calls dismissTip after 3000 ms. Nothing ever cancels that callback. So if a type 2 tip appears and a type 3 tip takes its place two seconds later, the old callback runs about a second after that and hides the type 3 tip. Each anonymous runnable is a new object, so I have no handle to remove it. I'll keep a single final dismissRunnable field. On every showTip I call removeCallbacks on it before deciding whether to post it again.

This also fixes a type 2 tip that follows another type 2 tip: its timer restarts, and the two timers no longer stack up. Whether dismissTip itself should also cancel the pending runnable still needs a look. The test should show a type 2 tip, advance the looper two seconds, show a type 3 tip, advance two more seconds, and assert that tipLayoutView is still VISIBLE.